Two members of CustomDialog have misleading names. The static flag called cancelable seems to decide whether the dialog lets default key handling through, which is not what "cancelable" suggests. The per-dialog buttonHandler is a click listener for the buttons, yet its name makes it easy to mix up with the dialog's actual Handler. I'd like these members named for what they do. DialogBuilder should keep working exactly as before, and its public setCancelable method should stay as it is so existing callers are unaffected.

DialogBuilder reaches into CustomDialog in two ways. Its constructor sets the static CustomDialog.cancelable to true, and setCancelable(boolean) overwrites that same static. The comment already warns that the value is shared rather than held per builder. When it wires up the positive, negative and neutral buttons, it passes dialog.buttonHandler to setOnClickListener. It also builds messages with dialog.handler.obtainMessage using what codes -1, -2 and -3 and carrying the listener as obj. DialogHandler dispatches those codes to the listener's onClick. So "buttonHandler" and "handler" sit next to each other but are different kinds of object. The name "cancelable" also probably describes the flag's effect in CustomDialog's key handling poorly; I still need to check exactly how CustomDialog uses it.

I am renaming the members to allowKeyDefault and buttonClickListener in CustomDialog and updating every reference here. That covers the constructor reset, setCancelable, and the three button wirings, plus the comment that names the static field. The alternative would be renaming setCancelable too, but that is the builder's public API. It also mirrors AlertDialog.Builder, so it keeps its name and only the target field changes. I am not changing the static-versus-instance storage here; this change is a rename only.

Other users of these fields elsewhere in the project, such as activities that build dialogs, probably need the same rename, so I'll search for both old names. A test should pin down three things. After setCancelable(false), CustomDialog.allowKeyDefault is false. Constructing a new builder sets it back to true. Clicking each button with a listener set still delivers onClick with BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL through the dialog's handler.